After a search filter has run once, giving the adapter a new list has no effect on later searches: filtering still works on the first list it saw. Also, if the adapter has no items yet, it fails when asked for its item count instead of showing an empty list. Both should behave sensibly.

In performFiltering, the filter copies the full list into originalItems the first time it runs, and only when that field is null. After that first run, originalItems is never cleared. So once any search has happened, a call to setItems swaps out items but leaves the old snapshot in place. The next filter then works from stale data, and clearing the search brings back the old list. The comment there even says a later setItems does not reach it. Separately, getItemCount calls items.size() directly, so a null list throws before setItems is ever called.

The fix is to have setItems reset originalItems to null under the same lock the filter uses. The next filter pass then takes a fresh snapshot of the new list. I could have refreshed the snapshot eagerly inside setItems, but clearing it keeps the existing lazy-capture logic intact and touches the least. I also need to update the comment to match. For the count, I return 0 when items is null. A test should set list A, filter, then set list B, and check that filtering and an empty query return B's items. A second test should check that getItemCount returns 0 before any items are set.